`SubscriptionManager2.prepareSubscription` hands back an `RxSingle<*>`, so Kotlin callers can't see what the prepare call gives them. They have to cast blindly to reach the result. It should declare what it really emits, so callers get typed access to the prepared subscription data.

Right now `prepareSubscription(productId)` builds a `SubscriptionPrepareRequest` from `storeName` and a package name, then returns it as `RxSingle<*>`. The star projection throws away the element type. Every subscriber gets an opaque value and has to cast it to reach the prepare response, and a wrong cast only fails at runtime. The service already works with `ResultContainer` from the purchase API package, and `SubscriptionPrepareModel` sits next to the request types. So I'll declare the return as `RxSingle<ResultContainer<SubscriptionPrepareModel>>` and import the model. That beats adding a cast at each call site, and it beats wrapping the result in a new type.

I still need to confirm that the body's chain really produces `ResultContainer<SubscriptionPrepareModel>`. If it maps to anything else, it won't compile. Java callers using `@JvmStatic` probably keep working, though any explicit casts at call sites become redundant. A test should subscribe and check that the emitted container carries a `SubscriptionPrepareModel` without any cast.